Every call to UIName.set hands back a plain component, so callers must cast the result back to the type they just created, such as (JPanel) or (JButton). These casts clutter many UI files and could hide a type mistake until runtime. UIName.set should return the same type it was given, so naming a component needs no cast and the compiler checks the type.

Right now each call site that keeps the result wraps `UIName.set(new X(...), "Name.N")` in a cast to X. In this panel that means `centerPanel`, `infoPanel`, `enableSectionButton` and the label built in `createLabel`. The cast is needed only because the setter's return type is wider than its argument. Once UIName.set is declared generic, returning the exact type of the component passed in, every such cast becomes redundant. So I am removing them here and at the other call sites, including field initializers like those in KeySelector and CopyLinkPanel. Call sites that use the result directly, such as adding it to a panel, keep working unchanged. Anonymous arguments like the JButton built around an AbstractAction still infer JButton.

One cast stays. In `createLabel` the outer `(JLabel)` wraps `ControlsUtil.center`, which probably returns a wider type. Changing that helper is a separate question, so only the inner cast goes. A check should confirm that everything compiles without the casts and that each component still gets its UI name.